In the UI test helper, tapping a control repeatedly until its effect appears makes tests flaky on switches. The switch's stored state updates slowly, so a later tap can undo an earlier one before it shows. Taps need to be spaced far enough apart that each one can take effect before the next.

Today `tapUntil` sits inside `until`. On every poll it checks `done()`, and if the target node exists it clicks the first match. It keeps going until `done()` turns true. That retry exists because a tap that lands while a sheet is still sliding in gets lost. The cost is that the helper taps as fast as `until` polls. A switch whose stored state answers slowly gets toggled on, then off again before the first answer arrives, and `done()` may never hold.

I'll keep the retry but throttle it. I'll hold the time of the last tap in a local `tapped`, starting at 0 so the first tap fires at once. After that I'll only tap again once at least 1.5 s has passed, measured with `System.currentTimeMillis`. This is wall-clock time, not compose time, on purpose: the slow answer comes from storage, not from animation. The function has to become a block body to hold that state. I'll also update the doc comment to state the 1.5 s spacing. Any test should confirm that a switch flips exactly once.